LinearTextBinding can only be built by passing every view into its constructor by hand, so callers with an already-inflated layout have to look up each view themselves. They want a one-call way to get a binding from that layout's root view, like the other binding classes in the app are getting.

Right now LinearTextBinding has a constructor and getRoot(), and nothing that builds it from a View. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up llMeasureTypes, tvTypeKg and tvTypePound through findViewById, with ids from com.talroren.patient.R. The constructor's third argument gets null. I still need to check that this parameter really is unused or optional, because CardRecyclerBinding passes null the same way for its card view. I keep to plain findViewById lookups so this class works the same way as the sibling bindings (CardRecyclerBinding, ProgressTextBinding, NumberPickerBinding2, SliderBinding) that get the same method.

The two PDTextView arguments are next to each other, so if I swap tvTypeKg and tvTypePound the code still compiles but the fields get the wrong views. A test should inflate the layout, call bind, and check that each field holds the view with the matching id. It should also check that a missing id gives a null field, and that a root view that is not a ConstraintLayout fails on the cast.